Every SFP screen test repeats the same JUnit setup and teardown: log in and create the SFP payroll fixture before each test, then clean it up afterward. Maintainers want that shared lifecycle written once, so tests stay short and consistent and new tests cannot forget the cleanup.

Today SFP5060Test has its own @Before method, prepara, which calls entra() and criaFolhaSFP(). It also has an @After method, limpa, which calls limpaFolhaSFP(). SFP5061Test, SFP5037Test, SFP4501Test, SFP0103Test, SFP0201Test, SFP4510Test, SFP4511Test, SFP9008Test and SFP0202Test copy these two methods word for word. I will move them into a common base class in the same package and make each test extend it. A JUnit rule or a static helper could do the job too, but every one of these tests needs exactly the same per-test lifecycle, so inheritance is the simplest and most direct fit.

The base class must keep the per-test @Before/@After order, not move to @BeforeClass, so each test still gets a fresh payroll fixture. Its method names and order should stay the same. In each test I then drop the now-unused org.junit.Before and org.junit.After imports. The static import of Sessao stays, because the tests still call abreTarefa, emEdt and the other helpers. I will also remove a stray blank line inside the emEdt lambda in the imprime test. The existing assertions, such as the report containing "|36001|TESTE SFP UM|FILHO ZZ UM|", should pass unchanged, which shows the fixture still runs. SFP test classes outside this set probably still need a look.